The expression folder still works with the old constant value type and the old symbol interfaces. The rest of the linker now represents constants as `Address` values: symbols return them, `LinkerContext.TRUE`/`FALSE` are `Address` instances, and reference sources yield them. As a result, the folder no longer fits the code around it. It should fold constants using `Address` values while keeping its current results. That covers arithmetic, bitwise, shift and comparison operators, negation and complement, logical and/or/not, MIN/MAX, references and literal sums. Without this, constant expressions in link scripts cannot be folded.

Today `ExpressionFolder` imports `Symbol`, `MethodSymbol` and `MissingSymbolException` from the old symbols package and does all its arithmetic on a `Type`. It calls `add`, `subtract`, `shiftLeft`, `and`, `or`, `xor`, `equalTo`, `lessThan`, `negate`, `invert` and `longValue`. Every place a constant value flows in also expects a `Type`: `foldConstant`, the reference kinds, and the literal summation. The symbol interface and the value sources now hand out `Address`, and `LinkerContext` defines `TRUE`/`FALSE` as `Address32`. The folder is the piece left on the old model.

I could keep `Type` inside the folder and convert at the boundaries. But every entry point (`getSymbol().getConstant()`, `r.getValue()`, `Throw.value.getConstant()`, `context.intConstant`) already speaks `Address`, so a conversion layer would touch as many lines as switching outright, and it would leave two value models alive. I'll retype the locals, the return of `booleanConstant` and the imports to the new symbol package and `Address`, then map each operation onto `Address`'s names. The mapping is: `plus`/`minus` for add and subtract, and `leftShift`, `rightShift` and `unsignedRightShift` for the shifts. The bitwise ops become `bitwiseAnd`/`bitwiseOr`/`bitwiseXor`. Comparisons become `lowerThan`, `lowerThanOrEqual`, `greaterThanOrEqual` and `notEqual`. Unary negation becomes `minus()` and complement becomes `bitwiseComplement()`. `multiply`, `remainder` and `greaterThan` keep their names.

`Address` has no circular shift yet, and operator 20 needs one, so `Address` gets a `shiftCircular` that rotates left within `getSize()` bytes. It builds a zero of the same width from `minus(this)` and masks the result to that width. The edge I need to check is a rotate count that reduces to 0. In that case the right-hand part shifts by the full bit width, and the result depends on how `unsignedRightShift` treats a shift equal to the width. The `Address` additions also include an id tag and a `format` method, which the folder does not use here.

Equality needs a closer look. Case 13 would call `equals(c1.value)`. If `Address` only has `Object.equals`, that compares identity, not value. `Address.hashCode` just returns `super.hashCode()`, which hints there may be no value-based `equals(Object)`. I need to confirm whether `Address` declares a value comparison that this call binds to before relying on it. For truthiness, `isTrue` moves from `longValue()` to `u8()`. Since the test is only "nonzero", the signedness of `u8` should not matter.

Behaviour should otherwise stay as it is. MIN still takes the second argument on a tie, because `lowerThan` is false for equal values. Unary case 1 still yields the operand itself. Literal kind 1 still sums from `intConstant(0)` and gives up as soon as one initializer is not constant. Any operator code without a case still throws, but only when both operands are constant. Other callers of the old `Type`/symbols packages probably need the same migration and still need a look.

A test should fold a small unit of statements until nothing changes. It should check that a statement referring to a later-folded one resolves on a following pass, and it should check each binary operator's value. It should also cover `~(-1)` through the two unary ops and MIN with equal arguments. It should assert with `assertSame` that comparisons and logical ops produce exactly `LinkerContext.TRUE` or `FALSE`. It should also cover a circular shift, including a count of 0 and a value with the top bit set, and a literal summed across sections.